Several classes import AndroidX helpers like ContextCompat, ImageViewCompat and PagingDataAdapter under made-up aliases such as ContextColors, ContextDrawables or ListAdapterHelper. This makes the code harder to read and search. Each class should use the real AndroidX names instead, with behaviour unchanged.

In BitmapShareSheet, ContextCompat comes in as ContextColors, and the snackbar's action text colour is read through ContextColors.getColor. The alias adds nothing and hides the real class. A reader has to look at the imports to see that it is plain ContextCompat. Also, grepping for ContextCompat.getColor across the project misses this call. The same pattern shows up elsewhere under different names: ContextDrawables, ResourceLoader, DrawableLoader, ImageViewTinter, and ListAdapterHelper for PagingDataAdapter. So the cleanup should cover every such file, not just this one.

Here I drop the alias from the import and call ContextCompat.getColor directly. In the adapter that imported ContextCompat twice under two aliases, one plain import replaces both. This is a rename only, so getColor and getDrawable get the same arguments and behaviour does not change. The risk is an alias I miss in some file, or an existing class named ContextCompat clashing with the plain name. Compiling the whole project catches both, so no new test is needed.